When a theme is applied, the launcher changes its own icon pack and preferences, but the current-theme record that other apps read through ThemeSettingProvider keeps its old value. Other apps therefore see the wrong theme. Applying a theme should update that shared current-theme record too, so what other apps read matches the theme in use.

Right now CustomIconUtils.setCurrentPack only writes the pack into AppSettings. ThemeFactory and the icon cache read from there, but ThemeSettingProvider serves the DatabaseHandler current-theme table, and nothing in the apply path writes to that table. The provider test only passes because it calls setCurrentPackage by hand. The simplest fix is to write the pack with DatabaseHandler.setCurrentPackage inside setCurrentPack. Every apply flow already goes through that method, so one call keeps both stores in step. I prefer this to updating the table at each call site. Observers of URI_THEMES should still be told, because setCurrentPackage already does that.

For tests, I'll extend the theme-detail apply test to check that DatabaseHandler's currentTheme.packageName equals "_forest_calm" alongside the AppSettings and DyLocalPrefRepository values. I'll also rewrite ThemeSettingProviderTest to apply a registered package through ApplyThemeActivity and confirm the provider serves it. DEFAULT_PACK and the repository dedup test are changing alongside this, and I should check how that interacts with the default table value.